The player test covers tapping, locking, speed, completion and row removal, but nothing checks that the landscape player screen is really declared to open in landscape. If that declaration is lost, videos open in the wrong orientation and no test notices. The test should pin the declared orientation.

Today playerTapLockSpeedCompletionAndRowRemoval builds a PlayLandscapeActivity through player(...) and goes straight to the top bar, the VideoView and the lock button. Orientation is probably set in the manifest rather than in code, so driving the activity's views never exercises it. A manifest edit that drops or changes the orientation would still pass every existing assertion. The only thing that points to landscape is the class name, which guarantees nothing.

I'll ask the package manager for the ActivityInfo of a ComponentName built from app and PlayLandscapeActivity.class. Then I'll assert that its screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. I prefer this to checking the running activity's requested orientation, because that only covers code calling setRequestedOrientation and would miss a manifest regression. Under Robolectric, getActivityInfo reads the merged manifest, so it pins the real declaration. I'll check the exact LANDSCAPE constant and not a sensor variant, so any change to the declaration has to be deliberate. The only new imports are ComponentName and ActivityInfo. The rest of the test stays as it is.